In ActivityHandler.handleMessage, the activity cast to OrderTakingV2 is held in a local variable named "Activity". A capitalised local reads like a type name and shadows the meaning of the Android Activity class, so lines such as Activity.hideKeyboard() or Activity.runOnUiThread(...) look like static calls and confuse anyone reading or reviewing the scanner and printer message handling. Please give this local a clear lower-camel-case name that says what it holds. The handler's behaviour must stay exactly the same for every message code and connection state.

When mode is non-zero, handleMessage casts the stored activity field to OrderTakingV2 and assigns it to a local called Activity. Every later use goes through that name. On what == 2 it hides the keyboard, filters a non-blank scan, or re-expands expandedGroupIndex when that index is not -1, and then resumes printerService. On what == 4 it stores scannerName from the "device_name" bundle entry. On what == 1 it posts a BackgroundTask with a status string chosen by arg1. The logic is fine. The trouble is only the identifier: it uses the capitalisation convention for classes and reads as the Android Activity type, so call sites look static.

I am renaming the local to orderTaking. It matches the concrete type it holds and is clearly different from the field activity. I considered two other options. Reusing a name like act would be vague. Dropping the local and casting at each use would clutter the code and repeat the cast many times. A local with a descriptive name keeps the single cast and the existing structure.

Every occurrence inside this branch has to change. That includes the BackgroundTask constructor arguments, where the object is passed as the second argument next to runOnUiThread. It also includes the chained accesses expandableList, expandedGroupIndex, findViewById, printerService and scannerName. Missing one would fail to compile, and that failure would catch any leftover use of the old name. The name orderTaking must not collide with anything else in scope; the field is named activity, so it does not. The else branch for mode == 0 is outside this scope and needs no change. The rename is purely local, so no other file is affected.

Behaviour must stay identical, so tests should pin down what already happens. For what == 2, a non-blank scan reaches filterScannedResult with false. A blank scan with expandedGroupIndex of -1 does not expand anything. printerService.resume() is called in both cases. For what == 1, arg1 values 0 and 1 produce "NOT CONNECTED", 2 produces "CONNECTING...", 3 produces "CONNECTED" and 4 produces "ERROR OCCURRED". For what == 4, scannerName is set from the bundle.